The recharge fragment's month-card list and its adapter are reached through an extra `.value` indirection, left over from lazy wrappers. The fragments now expose them as plain properties, so this code has to follow. The callback must still clear and refill the cards and refresh the list.

Today the month-card closure reaches `fragment.cardList.value` to clear it and refill it from `response.data!!`. It then calls `notifyDataSetChanged()` on `fragment.cardAdapter.value`. The fragment's `cardList` and `cardAdapter` are probably becoming direct properties, as `vipIcons`, `claimList` and the other adapters are elsewhere. If so, `.value` no longer resolves and this file stops compiling. The fix is to drop the indirection and use `fragment.cardList` and `fragment.cardAdapter` directly.

The behaviour must not change. The list is still cleared and refilled in place, so any adapter holding the same reference sees the new cards, and a full refresh still follows. A null `data` on success still throws, as before. The binding block and the handling of card types after it are untouched. I still need to check the fragment's declarations to confirm their types match. A test should confirm that a successful response replaces the card list contents and notifies the adapter.